Library status tracking is inconsistent. The status flow can briefly report a different state than `value` and `observer`. A failing disconnect block leaves the library stuck in DISCONNECTING. The wait for a resolution status keeps its observer subscription alive after it resumes. Status should stay consistent and correct in all three cases.

Today the `value` setter updates the stored state, notifies `observer`, and then launches a coroutine on DefaultScope to emit into `mutableFlow`. Because of that, flow collectors can see states late. If states change in quick succession, they might see them out of order relative to `value`. Since `mutableFlow` is probably a MutableStateFlow, I can assign `mutableFlow.value = state` directly. That is synchronous, keeps ordering, and needs no scope. Fast transitions may get conflated for slow collectors, which is acceptable for a state holder. I also need to update the comment so it no longer warns about lag.

In `disconnecting`, if `block()` throws, the status never leaves DISCONNECTING. Wrapping the block in try/finally makes DISCONNECTED always follow, while the exception still propagates. In the resolution wait, the subscription's callback calls `continuation.resume` on every matching status. A second match would resume twice and crash. Adding `take(1)` ends the stream after the first match. Tests should check that the flow equals `value` right after a set, that a throwing disconnect block still ends in DISCONNECTED, and that repeated resolution statuses do not resume twice.